The profile screen's view model no longer lines up with the data layer and task helper it depends on. The calls it makes are the role-count query, the school lookup by UDISE id and the start of the user-data task, and these no longer match what those classes provide, so the screen cannot build. It should use the current calls and keep its behaviour: the RoleID 29 flags, the UDISE label being set before the data task starts, and the deferred start of that task.

In init, the view model counts MstUser rows for the stored mobile number with RoleID 29 using a bound SimpleSQLiteQuery. It then builds the user's school id by concatenating the integer user id into SQL, converts the result with toString and returnIntegerValue, and synchronously sets udiseLiveData from the UDISE repository. Finally it launches ShowUserDataTask on Dispatchers.Main. The surrounding data layer is being reworked alongside this file. Other screens are moving from view-model wrappers to repository or dao calls and to capitalised entity fields. So the three calls here, getCount, getUdiseCode and invoke, need to follow the new names. I plan to point them at executeRaw, getSchoolLabel and execute. I am not restructuring anything, because the ordering carries meaning. The label must be assigned before the coroutine is posted, and posting on Main is what delays the task until saveAction and the later initializers exist.

I also need to fix the comment that names the lookup function, so it does not drift from the code. I should confirm that executeRaw returns a count comparable to the old result, since roleCount drives the flags. I should also confirm that getSchoolLabel still takes the Int udiseId and yields the value the UDISE field expects. A test should check three things. The flags switch on only for a RoleID 29 mobile. udiseLiveData holds the label before ShowUserDataTask runs. The task starts after construction completes.